The view models in the wee package have names that say nothing about what they serve. The account screen's model is ZzwApplyConstant, and other screens have the same problem with names like ZZSortView and ZzwStatusTask. Anyone reading a screen class cannot tell which model backs it. Each model should be named after the screen or feature it belongs to, so the code is easier to follow and maintain.

Right now ZZAccountTag extends ZZSyntaxSetModel with SckipSpaceBinding and ZzwApplyConstant as its type arguments. Its initViewModel builds a ZzwApplyConstant from BaseApplication.getInstance() and AppDataProvider.provide(). The name ZzwApplyConstant reads like a holder of fixed values, not a view model, and that misleads anyone reading the class. I'm renaming it to AccountViewModel, which matches the account role this activity plays. The same scheme goes across the package: BranchViewModel, AddressViewModel, KeywordViewModel, RuleListViewModel, InvitedListViewModel, OrderListViewModel and CategoryViewModel.

This is a pure rename. The constructor arguments, the base class and the binding type all stay the same, so behavior should not change. I'm not adding aliases or wrappers around the old names, because that would keep the confusing names alive. The rename has to cover the class file in wee, its import here, the generic argument, and the return type and constructor call in initViewModel. Any other references, such as layout bindings or other callers, still need a look. Testing comes down to a clean build, plus a check that the account screen still opens and shows messages through ActivityRouter.